Several screens, including the airport service list, still cast results from findViewById and from the GSonHelper parse helpers by hand, even though those calls already return the right type. Lint flags these casts as redundant, and they add noise wherever views are looked up or JSON arguments are parsed. The code should read cleanly with the casts gone, and nothing should change for the user.

In this fragment, onCreateView parses the "serviceAirport" argument with GSonHelper.ClassFromObject and casts the result to ServiceAirportModel. It also casts this.ll.findViewById results to LinearLayout and EditText for searchBackground and search. The options dialog casts the cancel view to TextView only to call setOnClickListener, which is defined on View anyway. findViewById is generic and infers its type from the assignment target. The casts only compile away if ClassFromObject and ClassFromString also infer the class from their Class argument. That is probably true already, but I need to confirm the helper's signature before dropping those casts.

I keep the cast on the optionTitle lookup. There the result is used directly as the receiver of setText, so nothing fixes the generic type and it would fall back to View, which has no setText. Assignments to typed fields or locals are fine without a cast, because the conversion still happens implicitly and a wrong view type still fails at that point. The one real loosening is the cancel lookup. Without the cast it no longer requires a TextView, which is harmless since only a click listener is attached.

The same cleanup belongs in the sibling screens that follow this pattern. These are the single-entry fragment, the VIP lounge pass fragment (including its UserPurchaseModel[] parse and a pointless local Fragment alias), the fast-track option dialog, and the generic pager and base adapters. There is nothing new to test. The check is that the project compiles, that the redundant-cast lint warnings are gone, and that these screens still inflate, parse their arguments and dismiss their dialogs as before.